The timing fields for the day's activities in the race game canvas carry names that do not say what they are for. The seconds for the five improvement sessions after practice are named after setup, qualifying, warm-up, cool-down and fast laps, yet each one drives a different car stat. The counter and duration behind the sponsor event option are called training and lap. This makes the rules hard to read and the tests easy to get wrong. Please give these fields names that match the activities they time and count, with gameplay and saved games left exactly as they are.

Right now the canvas keeps one static duration per activity. After practiceSeconds come setupSeconds, qualifySeconds, warmupSeconds, cooldownSeconds and fastSeconds. The activity handlers take these off lastTickTime, and they raise aeroLevel, tyreLevel, gripLevel, powerLevel and brakeLevel in that order. In the rest menu, lapSeconds is the third option, labelled by texts[114]. Choosing it increments trainingCount. At the end of the race turn, trainingCount feeds the income formula, where cash grows by tmp minus tmp shifted right by one plus the larger of trainingCount minus three and zero. It is then reset to zero. None of these names tell a reader which stat a session improves, or that the counter is really counting sponsor events. The RulesTest comment already calls them sponsor events.

My plan is a pure rename, driven by what each field feeds. The five sessions become lineTrainingSeconds, tyreTestSeconds, chassisSetupSeconds, engineSetupSeconds and brakeSetupSeconds. The third rest option becomes sponsorEventSeconds, and the counter becomes sponsorEventCount. I could add comments beside the old names instead, but the names turn up in the menu builders and the status-bar arrays, and the tests look them up by string. A comment at the declaration would not help at any of those places. I am also not touching the arithmetic or the order of the arrays. The menu strings pair texts[9] to texts[14] with the durations by position. The status bar indexes its array by smid.colIndices[1]. Both stay correct only if the order stays the same.

Every use has to move together. That means the declarations, the static initialiser values (240, 240, 120, 60, 60 for the sessions and 60 for sponsor events, all unchanged), and the two menu label arrays. It also means the two duration arrays in the paint code, the five activity handlers, and the sponsor case in the rest handler. The counter appears in the new-game reset, in save and load, in the income formula and in the reset after the turn. I still need to search the rest of the project for any other reference to these statics. I expect none beyond the tests, but I have not confirmed that.

Saved games are the edge case to think through. The counter is written with writeInt right after the hints flag and read back at the same spot. Renaming the Java field does not change the byte layout, so existing saves still load into the renamed counter. The durations are never saved; they are set in the static initialiser, so they need no migration.

The tests reach fields by name through Phone.number and Phone.set. In DayTest, the check that picking the third rest option raises the counter to 1 must use the new counter name. In RulesTest, the weekEnds helper and its callers set the counter, and the check that it goes back to 0 after advanceRaceTurn must use it too. A stale string there would probably fail the lookup rather than test the wrong thing. Even so, I want every such string changed together with the field.

What the tests should pin down stays the same as before. Selecting the sponsor event adds one to the counter and moves game time on by at least 60 minutes. A turn with no sponsor events pays the base cut of the budget, which the existing assertion on cash already fixes. More than three events raise the income, and the counter is zero after the turn. If all of that still passes under the new names, the rename has changed nothing but readability.